The session cache that holds the online type, pass state, token, settings and person-centre data still reads and writes preferences through a helper from the camera module, using oddly suffixed calls such as getInt2, putString2 and getStringWithDefault. It also imports the location model from its old package. This ties framework code to an app module and makes the storage calls hard to read. I want this cache on the framework's own preferences helper and the relocated location model. Every stored key, default value and sync or async write must behave as before, so existing users keep their saved session.

UserSession is a static cache in front of stored values. loadOnlineType and loadIsPassed re-read storage every time they are called. The setters update the field and then write. getTokenInfo and getSettingInfo parse JSON lazily, and if parsing fails they blank the stored string. At the moment all of this goes through app.camera.SharedPrefsUtils, whose method names (getInt2, getBoolean2, putString2, putLong2, getString2, getStringWithDefault, putBooleanSync) are unclear about what they do beyond the plain operation. It is also odd for a framework-level class to depend on a camera-package utility.

The framework now has its own SharedPrefUtils in com.valdavel.framework.utils. Its API is straightforward: getString(key) defaulting to "", getString(key, def), getInt defaulting to 0, getBoolean defaulting to false, apply-based put methods for string, int, long and boolean, and a putBooleanSync that uses commit. Each old call maps to one new call, so I can swap them in place without touching any of the control flow. The LocationInfo import likewise moves to com.valdavel.framework.location.model. I could wrap storage in a SharedPrefsBase subclass like LocationManager2, but that returns an Editor and leaves apply() to the caller. Every write here would then need an extra call, and that would open a chance for a forgotten apply. A static helper matches the static style of this class better.

The semantics need care. setPassed must stay synchronous, so it maps to putBooleanSync and keeps the commit. Every other write stays asynchronous. getPersonCenterInfo calls equals("") on the result of the single-argument getString, so the default has to be a non-null empty string, and the new helper does return "". loadOnlineType relies on a 0 default and loadIsPassed on a false default. I still need to check that the old getInt2 and getBoolean2 used the same defaults. The most important check is the file name. The new helper writes to "share_data", and I need to confirm the old helper used that same file. If it did not, every stored token, setting and flag would appear empty after an upgrade and users would be logged out.

The behaviour of the token and settings paths should stay exactly as it is now. On a parse failure the token path blanks the stored string and logs through LogUtils. The settings path blanks the string and falls back to a new SettingInfoBean. The end time is still nowTime plus expiresIn scaled by 1000L, so the comment's example still holds: 1,000,000 and 7,200 give 8,200,000. The keys "online", "isPass", "token", "setting", "user_model_283", "is_show_authority_setting_tip" and "show_authority_setting_last_time" must stay byte-for-byte identical.

Other code probably needs the same treatment. Other callers of SharedPrefsUtils should be looked at, and anything importing location.LocationInfo will break once the model lives in its new package, so those imports need updating too. The ServiceLocator import stays as it is.

Tests should cover several things: a round trip of setOnlineType and loadOnlineType; setPassed being readable immediately after it returns; getSettingInfo with a corrupt stored string returning an empty bean and leaving the stored value blank; getPersonCenterInfo returning a new bean after setPersonCenterInfo(null); and the token end-time arithmetic. A test that seeds "share_data" with values under the old keys and checks they are read back would cover the migration concern directly.